The file-chooser result handler in the web viewer decides whether a pick succeeded by comparing the result code with a constant that is really meant for layout rules. It works only because both values happen to be -1, which makes the upload path hard to read and fragile. The success check should plainly read as "the activity returned OK", and the constant's documentation should describe only its layout role. A few redundant casts and a leftover loop variable in the menu-building code should also go, with no change in behaviour.

In onActivityResult, when an upload callback is pending, the handler returns the intent's data URI only if the intent is non-null and resultCode matches our TRUE constant. Otherwise it returns null. Then it clears mUploadMessage so the callback is answered only once. TRUE is documented as doing two jobs: the RESULT_OK value and the RelativeLayout.TRUE anchor for addRule. The numbers agree, but tying the upload check to a layout constant means anyone reading it has to know both are -1, and the link could break if someone ever changed TRUE for layout reasons. Using the inherited RESULT_OK from the activity states the intent directly. I could delete TRUE and switch addRule calls to RelativeLayout.TRUE, but that touches many call sites. Keeping TRUE for layout only and trimming its Javadoc is the smaller step.

The handler behaves the same for every case: cancel still gives null, a null intent still gives null, and RESULT_OK with data still gives the URI. The callback is still cleared after onReceiveValue.

While here, I'll clean up some redundant code. The cast of scrollMenuBar to ViewGroup is unnecessary, since scrollMenuBar is already a ViewGroup. So is the cast of getRootView() to View. In both menu-building loops, the `final int index = i` copy is not captured by any closure, so configureButton(bt1, i + 1) reads the same. None of this changes runtime behaviour.

For a test, the file-chooser result should be pinned down in three cases. RESULT_OK with a data intent delivers that URI. RESULT_CANCELED delivers null. RESULT_OK with a null intent delivers null. In each case mUploadMessage ends up null afterwards. The menu buttons should still be configured with indices starting at 1.